In the product list screen's analytics naming code, the local variables `eventName2` and `eventNameFiltered2` say nothing about what they hold. This makes it hard to see which value goes to the screen-name event, the item list name and the page title. They should be renamed to describe their contents, with behaviour left exactly as it is.

Right now the title is null-safely turned into `eventName` with whitespace replaced by "_". That is camel-cased into `eventName2`, and `eventName2` is filtered by shop type into `eventNameFiltered2`. The filtered value goes to `FirebaseEventsHelper.sendEventScreenName` and `EventUniversalHandler.setItemListName`. `setPageTitle` deliberately gets the camel-cased value from before filtering. With numeric suffixes, that split is easy to misread, and someone could "fix" the page title to use the filtered name. I'll rename them `camelCaseEventName` and `filteredEventName`, so each name states which step produced the value.

This is a pure rename. The `?.let` chain and the null propagation stay the same, and a null title still yields nulls in all three calls. `pageName = title.toString()` is untouched. I'm keeping it local and not extracting a helper, to avoid changing the call order. Any existing test should still pass. A useful test would pin the page title to the unfiltered camel-cased name and the other two calls to the filtered name.